AppStartTest keeps its own private recursive search for a view by its visible text. New Robolectric suites for the member dashboard and the profile screens need the same lookup to tap buttons by caption. That helper should live in the shared test driver, so every suite finds views the same way.

Today AppStartTest has a private static findByText. It walks the view tree depth-first and returns the first TextView whose text equals the given string via contentEquals. It recurses into each child of a ViewGroup and returns null when nothing matches. The only use in this file is tapping "RETRY" once connectivity is back. Other new test classes also need to find views by caption. Copying the method into each class would let the copies drift apart, so I'm making it a public static on AppDriver, which already holds shared helpers like follow and texts.

The body moves over unchanged, so its behaviour stays the same, including returning null rather than failing. AppStartTest then calls AppDriver.findByText and no longer needs the ViewGroup import. The existing retry test, which should still reach EcommerceShoppingActivity, pins this down.